The method in ProviderUtils that wipes a linked notebook's local data and can unlink it has a stray numeric suffix in its name. The suffix hints at other variants that don't exist and makes callers harder to read. It should have a plain name that says what it does, and every caller should use that name.

ProviderUtils exposes a static method revokeLinkedNotebook3. It takes an account, an optional EvernoteSession, a context, a list of linked notebook guids and an unlink flag. It wipes local data and returns the guids it actually wiped. The trailing "3" carries no meaning that I can see. The surrounding code and comments just talk about revoking a linked notebook, so I'll rename it to revokeLinkedNotebook. The signature, the throws clause and the behaviour all stay the same. This is purely a rename, not a wrapper or an overload, because keeping the old name around would preserve the confusion.

The callers have to move to the new name: the internal call in ProviderUtils that revokes and unlinks a notebook along with its duplicates, and the two calls in SyncService. One of those handles expunged linked notebooks in a sync chunk. The other handles revoked access in syncLinkedNotebooks. SyncService also calls NoteSyncWriter.revokeLinkedNotebook right after. That is a different class, so the same name doesn't collide, though readers should keep the two apart. I still need to search the rest of the project, including any reflection or tests, for leftover references to the old name. No behavioural test changes should be needed. Compiling cleanly and having existing sync tests pass is the check.